On the quick-resume work-experience step, tapping the start or end time field opens the date picker, but the soft keyboard can stay up over it, so the picker is partly hidden and awkward to use. The keyboard should close before the picker appears, as it already should on the other quick-resume steps. This screen also needs to keep compiling and keep behaving the same now that the shared picker widget and its dismiss callback are moving to new names across the app.

Right now both time handlers in SpeedResumeWorkFragment build a date picker and store it in pickerDialog. They set the chosen date on startTimeView or endTimeView and pass it to presenter.updateStartTime or updateEndTime. A dismiss callback clears pickerDialog back to null. Just before show(), each handler calls CommonUtils.requireNonNull on the tapped view. That call only guards against null and returns; it does nothing about focus or the input method. If the name EditText still has focus, the keyboard stays open under the picker.

The fix for the keyboard is to call CommonUtils.hideKeyboard on the same view, in the same place, before show(). The tapped TextView is attached to the window, which is all that hiding the keyboard needs. I'd rather keep this one call in both handlers than add focus handling in the fragment. The picker library is also renaming PickerView to OptionPicker and OnDismissListener to PickerListener. So pickerDialog's type, the two imports and the two anonymous dismiss callbacks have to move to the new names. The onDismiss(Object) signature stays the same, so the callback bodies don't change.

The basic and education fragments are being moved to the same types, and their selection listeners become OptionPicker.OnSelectListener. Whatever calls into the helper still needs a look to make sure every caller agrees. A test should check that tapping either time field with the keyboard open closes it before the picker shows. It should also check that picking a date still updates the view and the presenter, and that dismissing still clears pickerDialog so the next tap opens a fresh picker.